The orders list observer is hard to read because its local variables carry generic names like textView, arrayList, requireContext and integer that say nothing about their role. Similar observers elsewhere in the app have the same problem. Please give these locals names that describe what they hold, so the code is easier to follow and review. How the orders screen behaves must not change.

Right now onChanged in OrdersObserver looks up the empty-state TextView and shows it only when the list is null or empty. It then builds an ArrayList with one OrderItem per order. Each item gets the order, a color and a span read from R.integer.orderItemSpan through the fragment's context. The status decides the color: "completed" and "canceled" get a resource color, and everything else, including a null status, gets Color.WHITE. The list is then passed to mainItemSection.update with true. The logic is fine, but the names describe types or the call that produced them rather than what the values mean. So I'm renaming them to emptyView, items, context and span, and leaving every expression, condition and call as it is.

I'm not restructuring anything, for example moving the resource lookup out of the loop, because this is a naming pass and I want the behavior to stay identical. The sibling observers and dialog code get the same treatment in parallel so the naming stays consistent. Separately, the visibility check guards against a null list while list.size() right after it does not, which is worth its own look. A test should pin down that the empty view's visibility, the number of rows, and each row's color and span are unchanged for empty lists and for lists with mixed statuses.